Many Android screens and custom views in this app still cast every findViewById result explicitly, for example (TextView), (EditText), (ImageView) or (AddPhotoAlbumView), even though the assignment target already fixes the type. These casts are redundant noise that the IDE and lint flag, and they make the view-binding code longer and harder to scan. We want the view lookups in PublishCommentFragment's initViews, and in the other affected screens and views, to read cleanly without the unnecessary casts. Behaviour must stay exactly the same: each field still gets the same view, typed as before.

In initViews, PublishCommentFragment looks up its views from the inflated root and assigns them to typed fields. Several of these lookups carry explicit casts, such as photoAlbumView to AddPhotoAlbumView, headTitle and contentInputNumTextView to TextView, contentEditInput and commentScore to EditText, and rightImage to ImageView. Plain View fields like backBtn, publishBtn and expressionBtn already go without a cast. The casts are leftovers from when findViewById returned View. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned, and the casts add nothing.

I am dropping the casts and letting inference do the work. I am not adding helper methods or switching to a binding library, because the fragment's structure already suits simple assignments and the goal is only to cut noise. The same mechanical cleanup applies to the sibling views and screens that share this pattern, such as ReportItemView, ExamSubmitBar, ExerciseTextFragment, ExtendExerciseActivity, the recorder views and AssignmentItemView. I will do them together so the codebase stays consistent. I am working through this file in order, and the wrongImage lookup further down this method still has its cast, so the rest of the method needs another pass.

Runtime behaviour should not change. The compiler still checks the result against the field's declared type at the assignment. If a layout ever puts a different widget class under one of these ids, it still fails with a ClassCastException at the same point. Inference depends on the assignment target, so the cast can go where the result is assigned to a typed field. A call chained directly on the result, like setOnClickListener, never needed a cast. A call that needs a subtype-specific method without an assignment would still need an explicit type. I have to confirm that the compile SDK setting really provides the generic signature, or the build will break.

There is no new logic to test. What matters is that the project compiles and that lint no longer reports redundant casts in these spots. A smoke test should open PublishCommentFragment and confirm it inflates and wires its listeners. For example, tapping rightContainer should still toggle rightImage, and the photo album adapter should still attach to photoAlbumView.